The network request code in the movie repository is hard to read. The movie list and movie subcategory fetches build their Volley requests with a bare numeric method argument of 0. They also name the request variable and the callback argument as if they held JSON objects, when they hold JSON arrays. Several empty catch blocks name their exception `ex2` even though there is no other exception nearby. I want this code to state its intent plainly: the HTTP method should be readable at a glance and the names should match the types. Behaviour must stay exactly the same.

Today, `requestMovies`-style fetching (the `movies_list` call with `catid=all`) and `requestMovieSubcategories` each build a `JsonArrayRequest` with a first argument of 0. That value is Volley's GET. It works, but a reader has to know Volley's constants to see it. The local is called `jsonObjectRequest` even though it is a `JsonArrayRequest`. The listener's parameter is called `jsonObject` even though its type is `JSONArray`, and it gets passed to `parseMovies` or `parseMovieCategories`. The names point the wrong way, which is part of the problem here. It is a readability issue, not a functional one.

I'll swap the literal 0 for `com.android.volley.Request.Method.GET`. I'll rename the local to `request` and the callback parameter to `response`, which is the conventional Volley name. The `add` call on `VolleyManager.getInstance().getRequestQueue()` has to follow the rename. I'm keeping the fully qualified class names the file already uses rather than adding imports. That keeps this change focused and avoids clashing with any other `Request` or `Response` type that might be imported. Adding imports would be tidier, but I'd need to check the import list first, and that is outside the scope of a rename.

In three places a `catch (Exception ex2)` block sits empty after a loop that breaks on a match. No `ex` is in scope there as far as I can see. I'll rename each to `ex` so the naming is consistent. Before I do, I need to check that no enclosing catch already declares `ex` in those blocks. Java won't allow a catch parameter to shadow a local in an enclosing scope, so a clash would be a compile error. That is the only real edge case in this work. The blocks stay empty. Whether they should log is a separate question I'm not taking on here.

The same cleanup applies in the neighbouring activities. The series episodes fetch also passes 0 as the method and gets the GET constant. The `myCreateViewHolder` methods in the series list and episodes adapters take a parameter named `position` that is really the view type, and a local `view1`. In the series screen, the dislike handler stores `DISLIKED_SERIES` in a variable called `likedIds`. In movie details, `trailerUrl` actually holds a YouTube id, and the player intent variables have misleading names. I'll rename all of those together so the codebase reads consistently.

None of this changes behaviour, so the check is that everything compiles and acts as before. The URLs, the parse calls and the queueing all stay the same. A test can pin this down by confirming that the requests built for movies and subcategories use the GET method and target the same `routeUrl`. A JSON array response should still reach `parseMovies` or `parseMovieCategories` unchanged.